When a user dismisses an ad row in the food list through the dislike dialog, the wrong row can be removed. This happens after the list has changed since the ad was bound, for example when another ad was dismissed earlier. The dismissal should always remove the ad row the user acted on, whatever has been inserted into or removed from the list in the meantime.

Right now the bind code passes `position` into the method that wires up the dislike handling. Both the custom `DislikeDialog` click and the SDK's `DislikeInteractionCallback.onSelected` then call `mOnAdRemoveListener` with that captured `listPosition`. That value is frozen at bind time. If items above the ad are removed or inserted without this row being rebound, it goes stale, so the listener removes some other item. Removing the first ad is enough to shift every later one.

I'll pass the `RecyclerView.ViewHolder` instead and read `adHolder.adapterPosition` when the callback fires. That gives the row's position at the moment of dismissal. Rebinding on every change is the alternative, but it is wasteful and would still leave a window where the position is stale. One edge case needs care: `adapterPosition` can be `NO_POSITION` (-1) while a layout is pending or after the holder is detached. The listener implementation probably still needs a look so it guards against that. Other callers of this method must now pass the holder. A test should dismiss two ads in sequence and check that the second dismissal removes the correct row.